When the outing ends with the present mood event, the item given can come from wherever the shop list was last left. With the cursor on an expensive item such as the phone, the wrong item is given and coins can be taken. The present should always be one of the bonus items 0 to 6, and it should cost nothing.

For event 11, the code adds 5 to stats[5], resets drawStep, rolls Canvas2.randomRange(0, 6) into bonusIndex, adds bonusAmounts[bonusIndex] to money and calls playCard. The code that shows or hands over the present probably reads the item from the shop list position, rangeStart plus listRow, and not from bonusIndex. So the roll never reaches it. If the shop was last left at rangeStart 27 with listRow 6, that is item 33, the 12000 phone, and its price is charged.

I will store the roll in rangeStart and clear listRow and listScroll, so the shared list state points at the rolled item. Keeping a separate index would mean patching every reader. After this, bonusIndex and drawStep look unused, so I will drop them from GameState. The reset routine then clears listRow where it cleared drawStep. I still need to check that nothing else reads those two fields.

A test should force event 11 after setting rangeStart 27, listRow 6 and money 20000. Once the outing timer runs out, it should assert that rangeStart is at most 6 and that money has stayed at roughly 20000 or more.